The search view model no longer builds, and the rest of the search screen cannot compile against it. The Rx chains for book and interest searches call an operator that does not resolve. Two `when` blocks over `Resource` are not exhaustive. Query and token lookups use repository members in a form that does not match what the repository exposes. The fragments and adapters cannot reach the view model's state, such as the current result tab, scroll events, section requests, search statuses and saved view states, the way they expect to. Search should compile again and behave exactly as before.

Right now `SearchViewModel` keeps much of its observable state in private fields and exposes it through hand-written getter functions. Examples are `getCurrentResultTab()`, `getOnResultsScrolled()`, `getShowSectionRequest()`, `getArticlesSearchStatus()`, `getAllResultsSearchStatus()` and `getSavedViewStates()`. Kotlin callers, such as the search adapters and fragments, read these with property syntax, so they need real properties on the view model. The simplest fix is to make those backing fields public and delete the matching getter functions. Keeping both is not an option. A public `val currentResultTab` already produces a JVM method `getCurrentResultTab()`, so an explicit function with the same name would clash. Any Java caller still sees the same getter name, so nothing on that side should break. `isSearchStartedConsumable` gets the same treatment because callers need to observe it directly.

The four Rx chains for the first books page, the first interests page, more books and more interests all call `.l()` after `observeOn`. That name is unclear and does not resolve. What these chains need is to drop references to the subscriber once they terminate or are disposed, so a finished or cancelled search does not hold on to the view model. `onTerminateDetach()` does exactly that, and it is a standard operator. I'll use it in all four places. Nothing else in those chains changes: the debounce via `delaySubscription`, the schedulers and the subscribe lambdas all stay the same.

The history and trending observers `when` over `res` and handle only `Resource.Loading` and `Resource.Error`. `Resource` is probably sealed, and current Kotlin requires statement-level `when` over a sealed subject to be exhaustive. I'll add an `else -> Unit` branch to each. That keeps the behaviour: loaded and uninitialized results are still ignored here, because other code presumably writes them. I don't want to list every subtype explicitly, because that would tie these observers to the exact shape of `Resource`.

`getSearchQuery()` reads `searchRepository.publicationsSearchQuery` and `getSearchTokens()` reads `searchRepository.searchTokens`. The repository probably exposes these as functions rather than properties, so I'll call `getPublicationsSearchQuery()` and `getSearchTokens()`. The tokens value is probably nullable on the repository side, so `getSearchTokens()` has to return `List<String>?`. I shouldn't force it non-null with `!!`. That would crash whenever no tokens exist yet, for example before any search runs.

This affects callers. `SearchResultsArticlesAdapter` reads `searchQuery` and `searchTokens` with property syntax. It needs to call `getSearchQuery()` and `getSearchTokens()`, and `convertToViewFlowBlocks` has to accept the nullable token list; that still needs a check. The same adapter calls `setLoading(...)`, which now has to be the `isLoading` property. `isActual()` compares `result.query` with the view model's query, and it must keep using the same source. Otherwise a valid result could be treated as stale. Other fragments that used the removed getters need a look too, but with property syntax they should resolve without edits.

Tests should check that the observable state is reachable and unchanged. Setting `currentResultTab` or posting to `onResultsScrolled` should reach observers. A loaded history or trending result should leave the corresponding LiveData untouched. A loading or error result should still produce the loading or error state. `getSearchTokens()` should return null without throwing before any search. Disposing a books or interests subscription mid-flight should not deliver a result afterwards.